Once one of our attacks reaches its recovery and a jump is allowed again, the player still cannot move. Epic Fight's ControlEngine keeps movement input locked for the rest of the clip. Players should be able to walk or jump out of the tail of the attack as soon as recovery permits. Otherwise the end of every swing feels sticky and unresponsive.

In ControlEngine.inputTick, Epic Fight asks the current EntityState whether movementLocked() is true and suppresses movement input while it is. This mixin already adjusts the buffered jump state. It injects at RETURN of inputTick, and AttackJumpGate gets the begin and end notifications for our animations from the StaticAnimation hooks. So the gate knows when our recovery has opened. But the movement lock itself still follows the animation's EntityState, which stays locked until the clip ends. That is why the player is frozen even though a jump would be accepted.

I plan to redirect the movementLocked() call inside inputTick rather than change the animation's state data. That way only client input handling changes, and other readers of EntityState are unaffected. The redirect returns the original value unless AttackJumpGate.canRestoreInput says the player patch is past our recovery point. That keeps every other animation and every third-party attack untouched. I use remap = false and require = 1 so a signature change in Epic Fight fails loudly. One open question is whether inputTick calls movementLocked() more than once; if it does, all call sites get the same treatment, which should be fine. A test should pin down three things: the lock holds before the gate opens, it is released after recovery, and it stays locked for attacks the gate does not manage.